The Navigator plugin has no Robolectric coverage. The app test harness cannot launch or bind anything in the navigator app, so intents to it and binds to its service go nowhere. Also, initializeNavigator never tells JavaScript whether initialization worked. Tests need to drive the real flows end to end, and initialization should resolve with success or with an error.

Today AppStart.launch gets the Application, touches the Backend, auto-schedules alarms, clears startedForResult and builds MainActivity. Robolectric's package manager does not know the "cloud.elnoria.drive.navigator" package. So the InitializeActivity and CopilotActivity intents do not resolve, and bindService to the navigator's services.ApiService gets no binder. On the plugin side, initializeNavigator uses startActivity with FLAG_ACTIVITY_NEW_TASK. The registered activity-result callback therefore never fires, and the JavaScript call hangs. I'm moving it to startActivityForResult and answering from onActivityResult based on the successful extra.

In the harness I'll register both activities and the service with addActivityIfNotPresent and addServiceIfNotPresent, so repeated launches don't duplicate them. For the service binder I'll use onBind from the navigator library's real ApiService, started through Robolectric.setupService, instead of a hand-written stub, so the tests exercise the actual interface. I'll confirm that the library is on the test classpath. I'll also turn off Robolectric's onServiceDisconnected-on-unbind behaviour, because Android does not deliver that callback on a voluntary unbind. All of this must happen before MainActivity is built, in case plugins bind at startup. The tests should pin down the InitializeActivity component and extras, success on RESULT_OK with successful set to true, and the "Navigator initialization failed" error on cancel. They should also check that startNavigation launches CopilotActivity and that status events reach the registered listener.